The appointment job tests cover assigning and removing addresses, but nothing checks that calling a contact from an assigned address actually works. A user taps an address on an appointment, picks "Call" from its menu, chooses one of the listed numbers (for example the mobile number), and expects the phone's dialer to open with that number filled in. This path needs a regression test so it cannot silently break.

The existing tests in AppointmentJobsTest open an appointment detail with openDetail, wait for the addresses container to fill, tap a row, and choose menu entries through main.pick. Removal is covered that way, but the call flow is not. From the user's side, tapping an address, choosing general_call, and then picking an entry labelled with the contact type plus the number should start a dial intent. I mirror the removal test's structure: open "Besichtigung Altbauwohnung", wait until containerAddresses has one child, click it, and pick the two menu entries. The second label is built from contact_type_mobile, ": " and "0170 1234567", which probably matches the fixture data for this appointment and how the app formats number choices. That format still needs a quick check.

One snag: Robolectric's package manager has no activity for ACTION_DIAL. If the app checks resolveActivity before it starts the intent, nothing would launch. So I register a fake dialer component through shadowOf(app.packageManager) with an intent filter for ACTION_DIAL, the default category and the tel scheme. I'm asserting only on the data URI of nextStartedActivity, compared with Uri.parse("tel:0170 1234567"), and not on the whole intent. That keeps the test focused on the chosen number reaching the dialer. It also avoids tying the test to flags or extras the app may add. This needs new imports for Intent, ComponentName, IntentFilter, Uri and Shadows.shadowOf.